When a user taps a comment author's profile button from a comment's reply screen or conversation screen, the profile opens and the current screen closes. The parent screen should also close, but it does not. Opening a profile this way should close the parent too, unless the viewer came from their own profile.

Right now the button handler does three things in this order. It calls Utils.loadProfile with the numeric author id, then calls context.finish(), and only after that, when myProfileGoing is false, sets cfm.finishParent to true. By the time finish() runs, the activity has no result set. finish() is what hands the result back to the caller, so the parent probably never learns that it should close. Setting finishParent after finish() is also too late to affect that hand-off.

My fix is to set the result, the code 10, on cfm inside the !myProfileGoing branch, next to finishParent, and then call finish() last. I keep the existing condition, so viewers on their own profile still keep the parent open. I could move only the finish() call, but that alone sends back no result code. The same ordering bug exists in the conversation adapter, so I fix both. I still need to check that the parent actually acts on code 10. A test should click the profile button in a conversation opened from another user's profile, then assert that the activity is finishing and that its result code is 10.